When editing a workout day, tapping an exercise that shares an order with the already-checked items should check its whole group. Tapping an exercise from a different group should clear the old group and start over. Today the "same group" test compares the boxed order values by identity rather than by value. So two items with equal orders can be treated as different groups, and the user's selection is wiped instead of extended. The tap handler should decide "same group" by the order's value in every case. It should also call the pager and list helpers by their readable names, as the rest of the edit screens now do.

In onItemClick I take the tapped PlanExerciseDetail from page.getItems(). I read the checked items from the WorkoutAdapter in dayAdapters at the pager's current position, not from the page itself. I then walk the checked list to see whether every checked item has the tapped item's order. getOrder() returns an Integer, since the code calls intValue() on it elsewhere, and the loop compares those objects with !=. That is reference equality. It only agrees with value equality when both sides happen to be the same cached instance. Otherwise sameOrder goes false and the handler takes the "another group" branch: it unchecks the previous group and restarts with the tapped item, which is the wrong outcome for a tap within the group. I switch the check to equals on the checked item's order. One edge: if a checked item ever has a null order, equals will throw where != quietly returned true. The code already calls intValue() on checked.get(0)'s order in the other branch, so a null there would fail anyway, but it still needs a look.

The rest is renaming to match the helpers the other screens now use. The pager's cryptic b() becomes getCurrentItem(). ListUtils.findByOrder becomes getDetailsByOrder, in both the clear-old-group loop and the select-whole-group loop. The edit-step and circle activities move to the same vocabulary, for example getItems on the adapters and anyHasSubOrder and containsOrderSequence in ListUtils. So this listener probably has to follow or it stops compiling against the renamed helpers. The comment about where checked items come from gets the new name too.

A test should build a day whose items share an order value that is not likely to be a cached instance. It should check one item, tap another of the same order, and assert that every item of that order ends up checked. Tapping an item of a different order should leave only the new group's items checked.